Fetching account info and subscription for the signed-in user needs tightening. An account whose response has no time-limit block should count as having no reading limit: reading allowed, zero counters, rather than depending on whatever the current conversion does with it. The subscription request should go through the same API-call handling as the account request, so its failures are wrapped and reported the same way. The subscription should also carry the offer's period in days. The account must still be stored before the subscription call, and non-members must still get a null subscription.

Right now `invoke` wraps `repository.getAccountInfo()` in `handleApiCall`, stores the account through `accountDao.updateAccountInfo` when the call succeeds, and then rewraps the success with `toAccountWithTime()`. For members it calls `subscriptionSource.getSubscription().nullAsError()`, converts the result with `toSubscription()`, builds `SubscriptionAndTime`, reports any failure to `callback` and returns or throws. Non-members get `SubscriptionAndTime(…, null)`. The logic holds up, but it keeps reassigning `var`s typed as a bare `ResultWrapper` and repeats the `is SuccessResult2` check several times. That makes it hard to see which value reaches `SubscriptionAndTime`.

The two requests are also handled differently. The account goes through `handleApiCall`, while the subscription only goes through `nullAsError`, so its errors probably don't get the same mapping. I'll route both through `handleApiCall(…, null)` and chain the steps with `mapData`. That gives one immutable `time` value and one `result` expression that branches on member versus non-member. Reporting and `valueOrThrow` then happen once at the end instead of on two return paths.

For the time quota I'm writing a private `AccountInfoResponse.toTimeLimitInfo()` in this file rather than relying on the existing conversion, because I want the missing-block case to be explicit. If `timeLimitInfo` is null, the flag saying a limit exists is false, the remaining, allowed and consumed seconds are 0, the label and last-updated fields are null, and `allowReading` defaults to true. The member type still comes from `AccountMapper.toResponseMemberType(userType)`. I also want the saving step to use `AccountMapper.toAccountInfoEntity(AccountMapper.toAccountInfoModel(…))`, so both steps go through the mapper.

The subscription conversion also moves here as a private extension, and it adds the offer's period in days. The scale I'm using is 7 for WEEK, 30 for MONTH, 365 for YEAR and 1 for anything else. These are approximations, and the comment should say so. If there is no offer, the value is null. The save still happens before the subscription call, so an account stays stored even if the subscription request fails. I need to check that `TimeLimitInfo`'s and `Subscription2`'s constructors take the arguments in the order I pass them, and that nothing else still depends on the old `toAccountWithTime` path from here.

Tests should cover four cases. First, a member with a subscription gets both parts, with the period in days computed per periodicity. Second, a non-member gets a null subscription, and the subscription source is never called. Third, a response without time-limit info gives zeros with reading allowed. Fourth, a failing subscription call still leaves the account stored and reports the failure to `callback` before throwing.